When the software update check runs and the device's self-update precheck fails, the card ignores the failure and goes on to fetch the firmware manifest as if all were well. The check should stop and show an error state with the failure reason, so users aren't misled.

Today the "check for updates" click sets the state to Checking and calls deviceViewModel.getSelfUpdatePrecheck. The callback throws away its third argument, which is the error. Inside scope.launch it goes straight to gitLabFirmwareRepository.fetchLatestManifest(). That means a failed precheck, where precheck comes back null, still leads to a manifest fetch and maybe a "new version" message. The device side never confirmed it can update, and the user gets no sign that anything failed.

I name the error parameter and test precheck for null at the top of the launched block. If it is null, I set updateState to UpdateState.Error and statusText to "Kontrol hatası: " followed by the error, or an empty string when error is null. Then I return@launch before the manifest fetch runs. I key on precheck being null rather than error being non-null, because the manifest path needs a usable precheck. Checking error alone could miss a null result that carries no message. A test should give a null precheck and confirm the Error state, the message text, and that no manifest fetch happens.